The ad adapters report their progress to the shared status channel with bare byte codes: 0 when a request starts, 1 when no ad is available, 2 when an ad is received or shown, and 3 when it is finished or dismissed. Nothing at the call sites says what each number means except comments, and those comments can drift from the code. The AerServ adapter should report the same states by readable names, matching the other adapters and the activity code, so each transition can be read and checked without a lookup table.

Right now `AerserveAds` calls `updateStatus((byte) 0)` in `request()`. It posts `updateStatus((byte) 1)` through `mHandler` on the failure path, calls `updateStatus((byte) 3)` on dismissal, and calls `updateStatus((byte) 2)` just before `mAerServeInterstitialAd.show()`. The comment in `request()` is the only thing that explains these numbers. Ogury does the same thing with its own bytes, and `MainAdsActivity` uses a different set of integers for the NCrave flow. Nothing in the types keeps a 2 in one place meaning the same as a 2 in another.

I'm going to replace each literal with a named constant from `AdStatus.STATE`: AD_REQUESTED, AD_NOT_AVAILABLE, AD_RECEIVED and AD_FINISHED. Each one maps to the byte it replaces, so 0→AD_REQUESTED, 1→AD_NOT_AVAILABLE, 2→AD_RECEIVED, 3→AD_FINISHED. I'll also rewrite the `request()` comment in terms of those names. I considered leaving the bytes in place with better comments, but that keeps the exact drift problem this is meant to remove. Named constants at least make a wrong state stand out in review. `updateStatus` in `BaseAd` probably needs to accept the new type, or the constants need to stay byte-valued. I still need to check how `BaseAd` and its consumers compare the values.

Behaviour has to stay identical. The `isAdShownOnce` guards stay where they are, the failure update still goes through `mHandler.post`, and AD_RECEIVED still fires before `show()`. A test should drive an AerServ request through the failure, dismissal and preload-ready paths and check that listeners see the same sequence of values they saw before.